The shared list fragment base class no longer builds against the current loading-layout view. It still calls the old retry-listener registration and the old way of hiding the loading indicator. Update it so list screens build again and keep their behaviour: tapping retry reloads with a full refresh, and content shows once loading finishes.

BaseListFragment wires its loadingLayout in two places. During setup it registers a click handler via setReloadClickListener that calls reload() and then loadData(true). In finishLoading it stops the pull-to-refresh spinner and calls hintLoading() to drop the loading state. The loading view these calls target seems to have changed its API. Retry is now registered through setOnRetryClickListener, and the content state is shown through showContent(). EventMessageListFragment is also moving to a reworked pull-to-refresh API, so this looks like part of a wider library update.

I'll keep the callback body the same, reload() then loadData(true), and only rename the calls. That way subclasses keep their refresh behaviour. The null-safe access to refreshLayout and loadingLayout stays as it is. What needs pinning down is that a retry tap leads to a full refresh, and that finishLoading leaves the content visible rather than a loading overlay. It is probably worth checking whether showContent also hides error or empty states, and whether hintLoading did.